RaceWorld uses misleading field names. The stock price entries are called laneStates, the board steps vehicleInfos, and the per-company lists laneLists. Callers such as RedCard read as if they touch lanes rather than stocks. The fields should be named after what they hold, so the card, event and trade code reads correctly.

In RedCard.use, the interactive path passes b.laneStates into a StockTradeScreen with mode byte 1. The AI path picks a stock index, sets that entry's threshold to 0, and calls play with GameUtils.playerLevel. The code is right, but laneStates is really the array of stock PlayerStats. The name hides that this card pushes a stock price. The same misreading shows up in BlackCard, in the bull and bear market events, in StockPage, in RaceLoader and in PlayerCharacter.

I am renaming the fields on RaceWorld itself: laneStates becomes stocks, vehicleInfos becomes roadSteps, and laneLists becomes companies. Adding aliases or wrappers would leave two names for the same thing. The change is a pure rename, so behaviour must stay the same. That means the same threshold values, the same mode bytes and the same removal of the card from player.actions. Every reader of the old names across the project has to be updated or it will not compile, and the leftover "lane" wording in comments should be checked too. A compile check plus an existing card test should confirm that the Red card still sets threshold 0 on the chosen stock.